The share dialogs draw the crossed-out price (xx_number) with a paint that loses its other flags, anti-aliasing among them, so the text looks jagged. Also, getShareBitmap never releases its HTTP connection. The strike-through should keep existing paint flags, and each connection should be released after use.

In HaibaoImgeShareDialog the strike-through on xxv is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other bits already on the TextView's paint are cleared. OR-ing the current getFlags() with the strike-through flag keeps them. Using TextView.setPaintFlags would do the same, but reading and writing through getPaint() stays closest to the existing code. The same pattern is in HaibaoImgeShareDialog3 (two views) and in ActionServiceImpl, so I fix those together.

getShareBitmap declares its HttpURLConnection inside the try and never disconnects it. I hoist it to a null-initialised local and call disconnect() in a finally block, with a null check so a malformed URL or a failed openConnection doesn't throw there. This matches the same method in CommonShareDialog, CommonShareDialog2 and the other share dialogs. A test should check that the strike-through flag is set and the anti-alias flag is still present, and that the connection is disconnected on the 200 path, on a non-200 response and on an IOException.